Once an unrelated or corrupted chunk arrives, receiveChunk in A6Packet can never complete. The received list keeps growing past the expected count, and completion needs the counts to be equal. The packet should still be recognised when the right chunks follow a stray one.

Right now receiveChunk reports completion only when the received count equals the expected count and every expected chunk matches a distinct received one, in any order. The received list is cleared only on completion. A single stray chunk probably leaves the list holding the expected number of entries without matching. From then on it only grows and never equals the expected count again, so the packet is lost for good.

Clearing the whole list on a mismatch would throw away valid chunks that are already buffered. Instead I drop the oldest entry whenever the list has reached the expected size without completing, which gives a sliding window over the latest chunks. The non-empty guard covers an empty expected list. A test should feed a stray chunk followed by the full expected set in shuffled order and expect completion. It should also check that a correct sequence alone still completes and that the list is cleared afterwards.